When the transaction history screen falls back to its fallback item, the item renders without the transaction history parameters it was built with. It also ignores the caller's recomposition flags. It should receive the real params and flags, so it shows the correct content and recomposes properly.

The constructor of ViewModelFactoryKind takes a TransactionHistoryContent.Params and an int of changed flags, but it only sets kind to 3 and throws both arguments away. So in the default branch of invoke, TransactionHistoryComposables.FallbackItem is called with null for params and with MortonCode.spreadBits(1) as the changed mask. Whatever params the caller supplied never reach the composable, and the caller's changed bits are lost. The fix is to keep both values in private fields and use them at the call site.

For the mask I want spreadBits(this.changed | 1) rather than just this.changed. That keeps the low bit the current code always forces, even when the stored flags are zero, and adds the caller's bits on top. A null params argument is passed straight through, so I should check whether FallbackItem tolerates null. A test should build the object with real params and some flag value, invoke the fallback branch, and assert that FallbackItem receives those params and the spread of flags OR 1.